The "email us" button on the contact screen opens a send intent whose extras have the wrong types. The subject is an array, the CC is a plain string, and the MIME type is unusual. Mail apps may drop the subject or CC, or not appear in the chooser at all. Customers should get a proper mail composer addressed to the shop.

Right now the email branch of onClick builds an ACTION_SEND intent. EXTRA_EMAIL is given a String array, EXTRA_SUBJECT a one-element String array, and EXTRA_CC a plain String. The type is set to "plain/text". Receiving apps read each extra by its documented type: EXTRA_EMAIL and EXTRA_CC as String arrays, EXTRA_SUBJECT as a String. The mismatched ones probably come back null or cause a cast warning in the mail app. "plain/text" is not a real MIME type either, so which apps the chooser lists depends on who happens to accept it. I'll make mySbuject a String and myCc an empty String array, and switch the type to "message/rfc822" so mail clients match the intent. I'll also rewrite the comment that explained the mismatch.

I'm keeping ACTION_SEND rather than moving to ACTION_SENDTO with a mailto URI. That keeps the change small and leaves the chooser behaviour as it is. A test should fire the button and check the started intent: its type, EXTRA_EMAIL as an array holding the shop address, EXTRA_CC as an array, and EXTRA_SUBJECT as a String.